ShieldFrame's toggle for the level number is called setActive3, and its field is active5. Neither name says what the method does, which makes the shop/upgrade menu code hard to follow. Rename both so callers and readers can tell they control whether the level number is drawn.

Right now ShieldFrame holds a boolean active5 and an int level. In render, after the base MenuItem render, it draws the level with UiResources.effectAnimation.drawNumber at offset (-25, 10), but only while active5 is true. setActive3 is the only setter for that flag. The names suggest some generic "active" state. They could easily be mistaken for MenuItem's own setActive, which ShipScene calls separately on the equip item. What the flag really controls is whether the level number is shown, so I'm renaming the field to levelShown and the setter to setLevelShown. I'm also updating the render comment so it names the new method.

This is a rename only. The condition, the draw call, the offset and the level handling all stay as they are. Every caller has to change at the same time. ShipScene casts the buy_petal and up_level items to ShieldFrame and switches the flag off, so those calls move to setLevelShown. ShipScene is also picking up the parallel renames to setShown and setValueShown on other classes. I still need to search the rest of the project for any remaining setActive3 calls, because the build breaks on any I miss. A test only needs to check two things: with the flag off, render does not draw the number, and with it on, it draws the level at (-25, 10), exactly as before.